On the receipt for a transfer between the user's own accounts, "Nueva transferencia" does not go back to the internal transfers menu the way it does for an internal transfer to a beneficiary. It should, so the user can start another transfer straight from the receipt.

Today the receipt page's _cmdnueva_click picks the menu to open from _caller, matching only "PAGOTC", "TRFINT", "TRFEXT" and "PAGOSERV". A receipt produced with the caller "TRFPROP" (transfer between own accounts) matches none of them, so the button does not reach the internal transfers menu. The fix is to add "TRFPROP" to the switch and have it share the "TRFINT" branch. That branch initializes and adds _pagemenutransferint if it has not been set up yet, then shows it. Sharing the branch is better than copying its body, and it fits because both operations start from the same menu.

In InternalTransferTest I extend the existing flow. After the transfer, I take the comprobantetransferencia page and call _show2 with the "1" flag, which I take to mean an own-account transfer. Then I tap "Nueva transferencia" and wait until the top page is "menutransferint". I also update the class comment to mention this step.